Across the channel, search, favourites and promotion screens, content categories (comic, video, magazine, image, game) are passed around as bare integers like 1, 3 or 6. Readers have to guess what each number means, and a typo silently routes to the wrong category. The codebase should name these category types once and use those names everywhere, with no change in behaviour.

In MagazineChannelBak, both the promotion gallery click and the hot-list onItemClick call HttpRequest.cartoonConnect with a literal 3 as the type. The comment explains that promotion and hot items always open as type 3, but the number itself says nothing. Elsewhere the same numbers recur: 1 for comic, 2 for video, 3 for magazine, 4 for image, 6 for game. GameChannel even keeps a local gametype variable just to label its 6. The cause is the lack of one shared definition. I'll refer to the constants on CategoryTypeEntity here, COMIC, VIDEO, MAGAZINE, IMAGE and GAME, instead of per-file locals or comments, so every screen agrees.

In this file I only import CategoryTypeEntity and replace both 3s with CategoryTypeEntity.MAGAZINE. The values must stay identical, so that server requests and the Shoucang comparisons against MAGAZINE keep routing the same way. The same substitution is already in place in ComicChannel, ComicChannel2, GameChannel, SearchMain, Shoucang, ShoucangMenu and probably more. A small test should pin each constant to its numeric value, so a future edit can't shift categories.